Screen recording sometimes never finishes. If the user or the system ends the screen-capture session, the recorder keeps running as though nothing happened. After a stop is requested, the encoder can also fail to answer the end of stream, for example when the screen did not change. The recording loop then spins forever, the file is never finalized, and the caller never learns the recording ended. Stopping should always finish the recording within a bounded time. An ended projection should stop the recording the same way.

Right now the recording loop in ScreenRecorder waits for mQuit. Once it is set, the loop calls codec.signalEndOfInputStream() a single time and keeps dequeuing output with TIMEOUT_US until the encoder returns an end-of-stream buffer. Two things break this. First, nothing watches the MediaProjection. When the system revokes it or the user stops casting, nobody calls quit(), so the loop keeps polling a virtual display that no longer produces frames. Second, a surface-input encoder that has had no new frame may never emit EOS after signalEndOfInputStream. dequeueOutputBuffer then returns INFO_TRY_AGAIN_LATER over and over, and the loop never exits.

For the first problem I register a MediaProjection.Callback before creating the virtual display, so its onStop simply calls quit(). I pass a main-looper Handler because the recording thread probably has no looper of its own. quit() only flips the flag, so calling it from the main thread is fine. For the second problem I could drop EOS entirely and break as soon as quit is seen, but that loses the encoder's last buffered frames whenever it does respond. Instead I keep the EOS handshake and add a deadline of EOS_WAIT_MS after the signal is sent. A TRY_AGAIN_LATER that arrives after the deadline breaks out of the loop. The deadline is checked only on TRY_AGAIN_LATER, so while the encoder is still handing out real buffers nothing is cut off. Breaking out should still go through the same cleanup as a normal EOS, which stops the muxer only if muxerStarted, and I need to check that this holds.

A test should cover two cases. In the first, the encoder never returns EOS: the loop must exit about two seconds after quit() and still finalize the file. In the second, the projection's onStop fires: the recording must end through the same path.